In the book story detail presenter, the loop that builds header rows from read logs keeps the looked-up user relation in a local named `ur`. That name is cryptic and makes the header-name formatting harder to read. Give it a descriptive name without changing behaviour.

For each entry in `data.read_logs`, the loop fetches the creator from `OrgCache` and the relation between `bookLog.user_id` and `bookLog.created_by` from `UserRelationsCache`. It holds that relation in `ur`, then formats the header name as the user's name followed by `relation_name` in parentheses. The two-letter name says nothing at the point of use. The same kind of cleanup is happening elsewhere: `tmp` becomes `integerPart` in the score helper, and `m` becomes `layoutManager` in the activity. So I'm renaming `ur` to `userRelation`, matching its type, at its declaration and its one use.

This is a pure rename inside one local scope, so there are no edge cases and no callers to update. Any existing behaviour, such as a missing relation or user leading to a null dereference, stays exactly as it is. A test only needs to confirm that the header name text is unchanged for a known user and relation.